The Player activity exposes many fields under two or three names through pass-through alias properties, such as skipEnd/introEnd and progressRunnable/updateRunnable/progressUpdater. Helpers pick names inconsistently, which makes the code hard to follow. Each piece of state should have one name, used consistently by every caller.

Today Player keeps backing fields like skipStart, skipEnd and skipMode alongside Kotlin properties introStart, introEnd and skipAvailable that simply forward to them. The once-a-second PlayerUpdateTask is held in finishRunnable and re-exported as progressRunnable, progressUpdater and updateRunnable. This click listener seeks to skipEnd when mode is 0, and otherwise sets closedByUser, releases, and removes progressRunnable before finish(). Other listeners use updateRunnable or progressUpdater for the same object, so the code reads as if several runnables exist when there is only one.

I'm keeping one name per concept. introStart, introEnd and skipAvailable become plain @JvmField fields. progressUpdater is the only reference to the update task. closedByUser is renamed to exitRequested. Here that means seeking to introEnd and removing progressUpdater. The key edge case is that removeCallbacks matches by identity. Every post and remove must use the same object, or the loop keeps rescheduling after finish(). PlayerUpdateTask, NextPlayCountdown, ActionClickListener3 and the other listeners need the same renames. A test should pin down that after exit no further PlayerUpdateTask runs occur, and that the skip button still seeks to introEnd.